In ChatInputPopup, the toggles for tvMore and ivShowEmoji call KeyboardUtils through single-letter methods, c and b. A reader cannot tell which call opens the soft keyboard and which closes it. The keyboard helper calls should read by what they do, so the expand and collapse logic can be checked and maintained.

When expand is true, tapping tvMore sets it to false and calls KeyboardUtils.c on etInput. That is the path that brings the keyboard back, so c opens it. The other branch clears focus, shows the quick-chat list, hides the emoji panel, and calls KeyboardUtils.b, which hides it. The ivShowEmoji handler follows the same pattern in its own two branches. The behaviour is right. The names are the problem, since nothing about b or c says which is which. Related code uses XPermission.a_2 and f() in the same opaque style, and those are being renamed to SimpleCallback and request().

I'm renaming b to hideSoftInput and c to showSoftInput in KeyboardUtils itself, rather than wrapping them locally, so every call site benefits. Every other caller of b and c probably needs updating too, so I'll search the project for them. Nothing else in the popup changes. A test, or a manual check, should confirm that each toggle still shows or hides the keyboard exactly as before.